The cab documents screen has several rough edges that can crash it or leak listeners. Tapping the finish button before the document status list has loaded crashes instead of telling the user something went wrong. Picking a file from a content provider whose MIME type maps to no known extension leaves the extension null. Each upload registers a new progress listener that is never released, so listeners pile up across uploads and outlive the fragment. I want the screen to fail gracefully with a toast, cope with unknown file types, and release upload listeners.

Right now the finish button's click handler iterates mDocumentStatusList directly. If the Firestore fetch that fills it hasn't returned or has failed, the list is null and the loop throws. The cheapest fix with the clearest meaning is a null check at the top of the handler. It shows the existing err_firestore_call_failure string and returns, because a missing list really means the status call didn't succeed. Disabling the button until the data arrives is an alternative, but it would take more wiring and still wouldn't cover a failed call.

In the content-scheme branch of the extension lookup, MimeTypeMap.getExtensionFromMimeType returns null when the type is unknown or the resolver gives no type. Code further on probably concatenates or compares the extension, so I default it to an empty string. That keeps the content branch's result non-null. I still need to check how callers handle an empty extension, for example in the uploaded file name.

The progress receiver is built as a local anonymous BroadcastReceiver on every upload and registered with LocalBroadcastManager. Nothing ever unregisters it, so each upload adds another receiver and old ones keep updating mUserClickedDocumentObject after the fragment is gone. I'll keep a reference in a field, mUploadingProgressBroadcastReceiver. Before registering a new one I unregister the previous one, so only the current upload reports progress. In onDestroy I unregister it alongside mUploadDocumentResultReceiver and null the field. Unregistering a receiver LocalBroadcastManager doesn't hold should be harmless, but the null guard avoids the call when no upload ever started.

Tests should cover three things. Tapping finish with a null list shows the toast and does not navigate. A content URI with an unmapped MIME type yields an empty extension. After two uploads and then destroy, progress broadcasts reach no receiver.